Many public methods on the parking repository have names that do not match what they do. The method called getCarParkTime adds a car, getPlaceDetails deletes a place, registerWithEmail signs in, and getAvailableSigns returns nearby holidays. Presenter code that calls these methods reads wrongly, and it is easy to call the wrong one. Rename the repository's public methods so each name says what the method does, and update every caller. Also make the promo-period dates readable without knowing that Calendar months start at zero. Behaviour must stay exactly the same.

The repository's public API has drifted away from its bodies. I can see it in the methods themselves. getCarParkTime takes a car name and the test expects it to hit the server's add_car call. getPlaceDetails looks up a saved place and the test then expects the server's places to be empty. updateEmail posts to parkingApi.resetEmail. getAvailableSigns simply returns database.getNearbyHolidays(). loadSavedPlaces feeds placeCache.getRibots() into database::replaceProfiles, and getOffers observes profiles. Every caller in the presenters inherits these misleading names, so MapPresenter reads as if it were "extending parking time" when it is saving an offer.

The fix is a pure rename, with each method named after its body: addCar, removePlace, requestPasswordReset, getNearbyHolidays, syncRibots, getRibots, saveOffer, cancelOffer, unpark, removeCar and so on. I am not touching bodies, parameters or return types. I considered adding correctly named wrappers that delegate to the old methods and deprecating the old names. That would leave the misleading names callable, and in several cases the old and new names collide, so wrappers cannot work anyway.

Those collisions are the real hazard. Several new names already exist on the class with a different meaning. refreshCarsState becomes refreshOffers while the old refreshOffers becomes refreshPlaces. updateEmail becomes requestPasswordReset while the old requestPasswordReset becomes saveEmail. updateCarDetails becomes renameCar while the old renameCar becomes shareCar. The renameCar pair differs in arity, so the compiler catches a stale caller there. The refreshOffers and requestPasswordReset pairs have identical signatures, so a caller I forget would still compile and silently run the other request. I have to rename all callers of the colliding names together and then grep every remaining use, not trust the build. Inside the repository itself, the chain after syncing cars must keep calling the car-state refresh, now called refreshOffers. The sign-in chain and syncAccountData must keep calling what is now refreshPlaces.

Callers to update include MapPresenter:
- addCar, saveSharedCar, cancelOffer, changeOfferTime, saveOffer and saveClarify, each followed by refreshOffers where it was previously followed by refreshCarsState.
- PlacesPresenter's delete path, which calls removePlace and then refreshPlaces.
- The repository test's sign-in helper and car, place and share scenarios.

Other presenters and views probably call the auth, email, follower and holiday methods too, and they still need a look. Comments that name the old methods, like the one in MapPresenter about refreshCarsState, need to change with them.

While I'm in the file, isInPromoPeriod passes 5 and 8 as months to Calendar.set. Those are zero-based, so they mean June and September, which most readers would misread as May and August. Calendar.JUNE and Calendar.SEPTEMBER have the same values, so the window stays exactly what it is today and only becomes readable. I am not altering the comparison or the time zone.

Tests should pin the mapping from name to server effect, because that is what the rename claims. addCar while signed out errors without reaching add_car. When add_car fails, addCar yields -1 and stores nothing. removePlace empties the server's places. shareCar yields a share token. signInWithEmail completes for an existing account. After a server-side change, refreshPlaces brings the local cars and places in line. A check that requestPasswordReset still goes through the reset-email endpoint would guard against the silent-swap risk.